The kind predicates, including IsEntityKeyOrTrait, do not compile as Java. They name Scala's nested enumeration value type by its JVM binary name, and javac will not resolve that name in an import or a declaration. The predicates should use the proper Java spelling of that type so the module builds, while matching the same kinds as before.

IsEntityKeyOrTrait.matches reads declaration.kind() and compares it in turn with DeclarationKind.MODULE$.entity(), key() and trait(). It returns false only when none of the three is equal, and the null checks give null-safe equality. Every local is typed as Enumeration$Value and imported under that name. That is the JVM binary name of Scala's inner Value class. Java source has to reach a nested type through its outer class, as Enumeration.Value, so the import does not resolve and nothing here compiles. DeclarationInfo.kind() and the DeclarationKind accessors already return Enumeration.Value, so the types line up once the spelling is fixed.

I'll import scala.Enumeration and write Enumeration.Value for each local. The comparison logic stays exactly as it is. Using var or importing the nested type directly would also work, but this spelling matches how DeclarationKind and DeclarationInfo already write it. IsEntity, IsKey, IsRecord and IsEntityRecordOrKey have the same fault and get the same fix. Any test should confirm that entity, key and trait match, that record does not, and that a null kind does not match, given the three constants are non-null.